Categories downloaded from the WooCommerce store are kept in a local table whose name and parent-id column don't follow WooCommerce naming. Worse, when a category is downloaded again with a new name or count, the stored row is silently kept and the screen keeps showing stale data. The category strip also shows only top-level categories, sorted Z to A, while it should list every category, top-level and sub-categories alike. Local storage should mirror WooCommerce naming, re-downloads should overwrite what is stored, and the strip should show the full category set.

Today the DAO works against a table called TheCategory whose parent column is CategoryParentId. The insertion adapter uses INSERT OR IGNORE, so a category whose CategoryId is already stored is skipped without error and the old row stays. getTheCategoriesList filters on CategoryParentId = 0 and orders by CategoryName descending, so the strip gets only top-level categories from Z to A. getTheSubCategoriesList filters on the parent column with a bound id. Both LiveData reads watch TheCategory in the invalidation tracker.

The stale-data problem comes from the conflict clause. I'll switch the insert to INSERT OR REPLACE. SQLite then deletes the clashing row and writes the new one, so a re-downloaded category replaces what is stored. I could keep OR IGNORE and add a separate update, or use an insert-then-update pair. But the existing update adapter is UPDATE OR ABORT keyed on CategoryId, and splitting every download into two calls adds work for no gain. REPLACE says exactly what is wanted. I'll also make the conflict strategy on the DAO interface's insert say REPLACE, so the two don't disagree.

For the renaming, the entity gets the table name WooCommerceCategories. The Java field keeps its name, CategoryParentId, and an @ColumnInfo annotation maps it to the column "parent". That keeps the constructor, the getters and every caller unchanged. Every place that touches the table or the column has to follow: the insert, update and delete statements, the delete-all query, both SELECTs, both cursor column lookups, and both table names passed to createLiveData. If any invalidation table name is missed, createLiveData would throw, because Room rejects a table name it does not know. The sub-category query becomes "Where parent=(?)". The @Query strings on the TheCategoryDao interface need the same edits.

The table change breaks the schema, so the database's schema version goes from 2 to 3, and the create statement builds WooCommerceCategories with parent as NOT NULL. Whether a migration or a destructive fallback is registered for 2 to 3 still needs a look where the database is built. Without one, opening an existing install would fail. The data is re-downloadable, so dropping it is probably acceptable, but I'll confirm.

The top-level list becomes a plain "Select * from WooCommerceCategories" with no WHERE and no ORDER BY. Without ORDER BY the order is whatever SQLite returns. Since CategoryId is the INTEGER PRIMARY KEY, that is probably id order. That also explains why a replaced row should keep its place: REPLACE reinserts it under the same id. getTheSubCategoriesList still returns the top-level categories when given 0. Because CategoryItemsCount and parent are NOT NULL ints, every insert supplies both, and REPLACE never hits a NULL constraint on them. Also, REPLACE deletes the old row, so anything that would react to the delete should be checked. I know of no foreign keys on this table, but that needs a check.

The store-front test should pin down three things. First, the strip shows all ten categories, not three. Second, a sub-category inserted after the dialog is open still appears at the end. Third, inserting category 10 again as "Headphones" under parent 2 replaces "Audio" in place, so the dialog reads Phones, Laptops, Headphones, Chargers, Cables. Tapping Chargers must still filter the grid to its products.